The main-menu jobs tests run against a real activity under Robolectric, and several of them do not hold up. The theme, rating and YouTube checks assert right after a dialog button is clicked, before the app's follow-up work has run. The rating tests fake an old install date in a heavy-handed way. The back-button test only covers the drawer and expects the activity to finish, so it never checks the sliding panel. The tests should pass reliably and should describe back as a user sees it: first close the drawer, then collapse the open panel, and stay on the screen.

The theme picker, rating prompt and YouTube confirmation tests click a dialog's positive button and then check the outcome at once: the saved theme index and background colour, or the next started activity. Under Robolectric's paused main looper, work that the click handler posts, or that runs after the dialog is dismissed, has not run yet when the assertion fires. So these checks race the app. I will call the shared MainStartTest.settle() straight after each performClick, so the looper drains before anything is asserted. That is simpler than waiting on a condition at each call site, and it matches how the start helper already brings the activity up.

The rating tests move the package's firstInstallTime back four days, or two days for the negative case. Today they fetch a PackageInfo from the package manager, change its install time and reinstall it with installPackage. Reinstalling probably swaps the whole stored entry for that copy, which can drop fields the activity still depends on, and it depends on whether getPackageInfo returns a copy or the live object. The shadow package manager offers getInternalMutablePackageInfo, which lets me change the one field on the entry it already holds. That is a smaller change, and the PackageInfo import is no longer needed. The two tests still cover both sides of the threshold: four days should bring up the prompt once, and two days should not.

The back test is the main change. As written, it opens the drawer, presses back, checks that the drawer closed, presses back again and expects the activity to finish. That misses the sliding-up panel entirely. The behaviour I want pinned down is a sequence. With the drawer open and the panel expanded, the first back closes only the drawer and leaves the panel expanded. The second back collapses the panel. The activity does not finish at any point. I am renaming the test to backClosesTheDrawerThenThePanel so the name says this. I probably still need to confirm in MainActivity's onBackPressed that the panel check comes after the drawer check and that it consumes the press instead of falling through to finish.

The hard part is that SlidingUpPanelLayout moves by a scroller driven from computeScroll on each drawn frame, and the Robolectric host draws no frames. Calling expandPanel() alone therefore leaves isPanelExpanded() false. I will add a small helper, settlePanel. It advances the main looper by 16 ms and then calls computeScroll on the panel, 100 times over, which is enough simulated time for any slide to finish. I considered an animation-free expand, but that would skip the path the second back press takes, which runs through the same slide. Driving the steps by hand exercises both directions.

There is an edge case in ordering. After the first back I assert the panel is still expanded without settling. That is fine, because a drawer close must not start a panel slide at all. After the second back I do settle before asserting collapsed. I also assert isPanelExpanded() after the initial expand, so that if expansion itself fails, the test fails at the setup step and not at the back-press checks.

The remaining imports follow from this: Looper, Duration and SlidingUpPanelLayout. The other test classes that reset AppPreferences state or settle their own loopers are separate concerns, and this file needs nothing from them beyond MainStartTest's start and settle helpers.